Several UI classes build StringBuilder messages that are never logged, shown or stored, including two in the path helpers of the named-group base class. They cost allocations on every call and look like diagnostics that don't work. Remove this dead message-building while keeping behaviour unchanged.

In addListenerByPath and setUserObjectByPath, the code builds a "Item not found " StringBuilder and appends Arrays.toString(path). The result is then dropped. It is never logged and never thrown, and it runs whether or not o(path[0]) finds the item. The same orphaned StringBuilder pattern appears in CluePanel, HeartbeatGroup, BlurGroup, DialogScreen, QuestionPanel, RoundProgress and others. In several of them a whole if block exists only to build that string. I could turn these into real log calls, but that would add new output and a logging policy nobody asked for. Deleting them keeps the observable behaviour as it is.

In this class, once the two statements go, the Arrays import is probably unused, so it goes too. The m.b() call and the null-guarded listener and user-object assignment stay exactly as they are. A missing item is still skipped silently, and only path[0] is looked up. A test should check that a missing name is still a no-op, and that a found item still gets its listener or its user object.